When the calendar's selection is empty, painting the selected-date label fails: the date text is null and drawString rejects a null string. An empty selection should paint cleanly, showing the highlight area with no text, instead of throwing during paint.

The paint routine fills the selection rectangle at pSel - 1. It then draws the date twice to get an embossed look: once in getText3DColor() one pixel right at pFont, and once in getForeground() at pSel, one pixel higher. The existing comment already notes that date stays null when the selection is empty and that drawString rejects null. Yet both calls run unconditionally, so an empty selection throws in the middle of painting.

I'll wrap both colour changes and both drawString calls in a single null check on date. The fillRect stays outside the check, so the background still paints. Skipping the whole embossing pair, not just one draw, keeps the two-colour effect consistent. It also avoids setting colours for nothing. Substituting an empty string would also work, but it hides the case the comment describes. A test should paint with an empty selection and expect no exception, and should check that a non-empty selection still draws both layers.